The sync request helpers log through a call on `ka1` named `OooO0Oo`. These names say nothing about what the call does. They sit on every request attempt, on success, on final failure and in the release-only final-JSON dump, so anyone reading these helpers has to stop and work out that they are only debug logging. I want the logger and its method to have descriptive names. Logging behaviour should stay exactly the same: same tags, same messages, same places. Readers should then be able to follow the retry flow without guessing.

Today `syncRoomMemberTeamNameAlt` calls `ka1.OooO0Oo(tag, message)` at several points, all with the "SyncApi" tag:
- once on entry,
- before each `editRoomMemberTeamName` attempt, with `requestTimes` and `apiMaxRetryTimes` in the message,
- on a successful response,
- after the loop gives up, with the final error code.

It also makes one more call inside `runInRelease`, under the "LudoBeanWithProtoResponseBodyConverter" tag, which serialises the response through `ok2.OooO00o`. Nothing is wrong at runtime. The problem is readability: the class and method names give no hint of their purpose. The same pattern is copied into the other sync helpers: `checkCanEditSync`, both `hotStayRecommenderSyncDefault` variants and `syncPremiseGatewayCheckCanEdit`.

I'll rename the declaration in `com.hihonor.iap.sdk` to `DebugLogger` with a `logDebug` method and update every import and call site. I considered a typealias, or a local wrapper function in the view_model package. Either would leave two names for one logger and spread the confusion further, so a real rename is cleaner. I'm leaving `ok2.OooO00o` alone for now, because renaming the serialiser is a separate concern. Every import that pulls in `ka1` has to switch over. Beyond the helpers I'm touching, there are probably other callers in the project, and the search for them still needs a look so the build doesn't break.

Tags, message strings, argument order and placement all stay as they are. The retry loop, the `apiError` assignment and the release-only block are untouched, so the control flow can't change. For tests, a successful build across all callers is the main check. A test that captures log output and asserts the "SyncApi" messages and the per-attempt counter text would confirm the rename changed nothing observable.